The copy helper that moves game files into the app and its progress dialog run through static handlers whose names say nothing about what they do. Some are hash-like strings, others are _lambda$start$0, 1 and 2. Stack traces, search results and the dispatcher classes that call these handlers are hard to follow as a result. Give each handler a name that says what it does: updating the progress line, raising the stop flag, or finishing the copy. Do the same for the matching handlers elsewhere in the app. Behaviour should not change at all.

Right now the copy worker thread posts two kinds of UI updates with runOnUiThread. One calls _lambda$start$1 with the progress text, and the other calls _lambda$start$2 with the dialog, the result file and the error message. Three public static entry points with unclear hash-like names only forward to those private methods. One of them sets stop[0] for the stop button. The other two set the progress text and run the finish path. The finish path clears window flag 128 and then returns early if the activity is destroyed. None of these names tells a reader which is which, so every call site has to be traced by hand.

I'm keeping the two layers as they are and only renaming them. The public forwarders are called from outside this class. The shared Runnable dispatcher in another file calls the progress one from its case 1, and listener objects call the others. I could make the private methods public and drop the forwarders, but that would widen their visibility and change the dispatcher structure, and this task is meant to be names only. The public names describe the event: onCopyFinished, onStopClick and updateProgress. The private ones describe the action: finishCopy, requestStop and setProgressText. I also update the two runOnUiThread lambdas in the worker to call the new private names. The bodies stay exactly the same, so finishCopy still clears keep-screen-on before its destroyed-activity check.

Every caller of the old public names has to move in the same step. That means the dispatcher's case 1 and whatever listener classes call the stop and finish forwarders. The same sweep covers the other classes whose handlers have names like these, such as GameMeta, GpuDriver, LayerWatch, Ondevice and PadMapUi, so the dispatcher switch reads consistently. Anything that refers to these methods by string still needs a look, for example keep rules or reflection, because a string reference would not fail at compile time.

Since this is only a rename, the main check is that the project compiles with no leftover references to the old names. A behavioural test should confirm that a progress update still sets the TextView's text and that the stop button still sets stop[0]. It should also confirm that the finish handler clears the keep-screen-on flag and does nothing further when the activity is already destroyed.